The lock UI listener, which shows the progress bar and the success, failure and locker-closed snackbars, does its null checks through calls to `r.q.c.h.a`. That one short name covers three different checks, and only the argument list tells them apart. Reading the code, nobody can see which check runs or what it throws, and other screens use the same unclear helper. I want this listener to use the standard, clearly named Kotlin runtime null-check helpers, with the same behaviour, so the checks read correctly and the project stops depending on that helper.

Today every null guard in LockUiListener goes through the fully qualified `r.q.c.h.a`, in three forms. The no-argument form is used where the progress bar, already checked for null, is copied to a local that is checked again. The one-string form is used for the `ctx`, `msg` and constructor `act` guards, each followed by `throw null`. The two-argument form wraps the result of `activity.getString(...)` and the `Snackbar.a(...)` result together with a source-like description string. The behaviour is fine, but the name says nothing about which of these it is.

From how each form is used, I read them as the three standard Kotlin intrinsics. The bare call sits on a `!!`-style path, so it is `throwNpe`. The string-only call names a parameter, so it is the parameter null check, and I write it as `checkNotNullParameter(null, name)` because the guard has already found the value null. The object-plus-description call is `checkExpressionValueIsNotNull`. The sibling files being moved over at the same time follow the same mapping, and also map `h.b` to `throwUninitializedPropertyAccessException` and the two-object `h.a` to `areEqual`. This listener uses neither of those two forms. Before I commit I still want to confirm that each overload really throws the same exception type and message as the intrinsic I map it to, because a mismatch would quietly change what callers catch.

I considered leaving the helper in place and adding a comment at each call site. That fixes readability in one spot only and keeps the dependency. Swapping in named intrinsics fixes both and matches what the other files are getting. I also considered rewriting the guards as plain `Objects.requireNonNull` or explicit throws. That would change the exception types and messages compared with the Kotlin runtime, so I keep the intrinsics.

The `throw null` after each guard stays. The guards run only when the value is already null, so `checkNotNullParameter` always throws there and the `throw null` is never reached. It is still needed so the Java compiler sees that the branch ends, especially in the constructor's if/else, where `this.activity` must be definitely assigned on the other path. The description strings passed to `checkExpressionValueIsNotNull` stay exactly as they are, including the escaped newlines and the ellipsis character. They become part of the exception message, and editing them would change the output of any failure.

This file calls `r.q.c.h` by its full name rather than importing it, so there is no import to remove. I only add the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`, since it is newer than the other intrinsics. I also want to confirm that nothing else in this file still refers to `r.q.c.h`. The Snackbar and colour calls (`Snackbar.a`, `snackbar.c`, `a.a`) have unclear names too, but they are outside this task and I leave them unchanged.

A test should pin down that constructing the listener with a null activity still throws, with "act" in the message. It should check that each callback that reaches the snackbar code still shows a snackbar with the right text and colour when a root view is set, and still skips it when the root view is null. It should also check that the progress-bar path still works when a bar is present. A grep-style check that the helper no longer appears in this class would stop it from coming back.